The section purchase screen is hard to read and maintain. Its price display, usage logging and toolbar setup go through calls with unclear one- or two-letter names, such as t.w0, t.n0, t.r0, t.o0 and t.s0 on a helper class and s, p, r and q on the ActionBar. Its model classes are imported from a package the other purchase screens no longer use. I want this screen to use clearly named calls and the shared model package, like the full-subject purchase screen. Prices, toolbar appearance and the database paths it writes must not change.

Right now the screen configures its action bar with `actionBar.s(false)`, `p(true)`, `r(true)` and `q(true)`. Every price it shows goes through `t.w0(String.valueOf(...))`: the section price, the net total, the payable amount after a coupon, and the coupon, referral-code and member discounts, which are prefixed with "-" via `String.format("-%s", ...)`. For usage logging it takes `t.n0(this)`. When that string is exactly 13 characters long, it derives two path segments with `t.r0` and `t.o0` and writes under AU/SectionBuy/subjectId/sectionId/x/y/uid. In the member-referral branch it builds a timestamp with `t.s0(SectionBuyActivity.this)` before filling the student map. None of these names say what they do, so anyone touching the discount logic has to look up each call first.

The full-subject purchase screen and the subject sections fragment are moving to the same readable names. This screen should use the same price formatter and the same event-time helpers so all three stay consistent. I considered inlining the formatting at each call site instead. There are about a dozen price sites spread across the nested listener classes (refCodeListener, balanceListener, usedMemberListener), so one shared formatter call is less error-prone. It also keeps the currency presentation identical to the sibling screens. A wrapper that still delegated to `t` would keep the unclear names alive, so I'm replacing the calls outright.

The action bar mapping needs the most care. I believe s, p, r and q correspond to show-title, home-as-up, show-home and show-custom, in that order. The sibling screen gets the same treatment, with `setDisplayShowTitleEnabled(false)` and the other three set to true. If I swap two of them, the screen silently loses its back arrow or gains a title. That is easy to miss in review, so I'll check the toolbar on a device.

The logging branch has to keep its exact shape. The `timeStamp.length() == 13` guard stays, and the year and month segments must feed the same child path. Otherwise usage records would land under different keys and existing reporting would split. The same applies to the order-key timestamp in the member branch. I'm only renaming the call, not changing what value it produces, and I still need to confirm the new helper returns the same string. The discount paths also keep their visibility toggling and the "-%s" prefix. This work touches only the call names, not the conditions around them.

Within this file, the model imports for ClassModel, CouponModel, RefCodeModel, SectionModel and SubjectModel move to the shared model package. The other screens are switching to that package too, so I need to make sure nothing still references the old location. The `b.v.t` import goes away entirely here. Other users of that helper still need a look before it can be dropped from the project.

For tests, I'd pin down the formatter's output for the inputs this screen actually passes. That means `String.valueOf` of a double like the parsed section price, and of the int payable amount. The discount strings should also keep their leading minus. For the event helpers, a test should feed a 13-character timestamp and assert the year and month segments match what the old helpers produced. A UI check should confirm the toolbar shows the up arrow and the custom view, with no title.